Saving a new in-app review setting stores it on the server, but the app never learns the id the server gives it. The setting stays without an id, so the next save creates another setting instead of updating the first. Creating a review setting should return the new setting's id, so that later saves update that same setting.

Today createNotifySetting in SettingApi is declared as Call<ApiResponse<Void>>. Whatever the server sends back is thrown away. InAppReviewSettingActivity takes the create path whenever setting.getId() is empty, and with a Void result nothing ever fills that id in. So each save posts a fresh setting. updateNotifySetting, which is keyed on {id}, is never reached for a setting first created on this device. The fix is to declare the response as ApiResponse<NotifySetting>, so the created setting, with its id, reaches the caller. I considered refetching the list of settings after creating one and picking out the new entry, but that costs an extra request and depends on guessing which entry is new.

Changing the type means every caller must switch its ApiCallback to NotifySetting. In InAppReviewSettingActivity the success handler should copy created.getId() onto the setting and store it again under Hawk "KEY_NOTIFY_SETTING_INAPP", so the id survives a restart. MergeReviewSettingDialog only needs its callback type changed. Other callers probably need a check too. A test should save twice and confirm that the server holds a single setting with the second set of values.